Several of the empty `WebDriverEventListener` callbacks in `WebGuiDriver` have generated parameter names like `arg0`, `arg1` and `arg2`. These names say nothing about what each argument is, so anyone who later overrides one of these hooks or adds logging has to look up the interface to find out. The parameters should get descriptive names, such as driver, element, text, window name, output target and screenshot. Behaviour must not change. The goal is readability and consistency with the rest of the listener methods.

`WebGuiDriver` extends `EventFiringWebDriver` and implements `WebDriverEventListener`. A group of its callbacks are no-op overrides: refresh, alert accept and dismiss, window switching, screenshot capture and getText. All of them use placeholder parameter names. The bodies are empty, so the names have no effect at runtime, but they make the signatures opaque. For example, `afterGetText(WebElement arg0, WebDriver arg1, String arg2)` does not tell you that the third argument is the retrieved text.

I'll rename the parameters by their role. `WebDriver` parameters become `driver`. The `String` in the switch-to-window hooks becomes `windowName`. `OutputType<X>` becomes `target` and the `X` value becomes `screenshot`. The element and text in the getText hooks become `element` and `text`. I'm keeping the type parameters, the `@Override` annotations and the argument order exactly as they are, because Java matches overrides by type and position, not by name. Renaming is therefore safe for the interface contract and for any callers. I'm not adding behaviour to these hooks. That would be a separate decision about logging and is out of scope here.

Nothing else should need to change, since parameter names aren't part of the binary signature. It's worth checking whether other overrides earlier in the class still use `argN` names so the naming ends up uniform. I'd also confirm the chosen names don't shadow a field someone might later reference inside these bodies. No new test is needed. Compiling and running the existing suite is enough to confirm the overrides still bind.